In the activity news list, scrolling makes item views get reused for different items. Each time an item is bound, another image-list observer is attached and the old one is never detached. A recycled row can then be redrawn from a previous item's images, and the observers pile up. Separately, deleting the selected item can fail when that item is no longer in the list. Recycled rows should show only their current item's images, and the delete path should tolerate a missing item.

Right now, each time the adapter binds a MemberActivityNewsItemBinding, it calls itemVM.imageList.observe with the fragment as owner and a fresh NewsImageObserver. Bindings are recycled, but nothing removes the observer from the item that was bound before. That earlier LiveData keeps a live observer pointing at the same binding. When it emits, it rewrites the image container of a row that now belongs to a different item. The observers also build up until the fragment's lifecycle ends. I could use the binding's own lifecycle as the owner, but the item views have none, and the fragment-owner pattern is already in use. So I'll keep two maps in the adapter, keyed by binding: one to the last bound ActivityNewsItemVM and one to its observer. On rebind, I look up the previous VM, remove its observer, attach the new one, and store both. A first bind has no previous entry, so that path is skipped. The maps hold bindings for as long as the adapter lives. That is bounded by the number of recycled views, so it's acceptable.

In the delete-response handler, indexOf(selectedItem) can return -1 if the list was refreshed in the meantime, and removeItem(-1) would probably throw or misbehave. I'll only remove when the index is >= 0 and still clear selectedItem either way. Tests should cover two cases. First, after rebinding a binding to item B, a change to item A's imageList doesn't touch that binding. Second, a successful delete for an item no longer in the list doesn't crash.